The chat list no longer lines up with the reworked message model and row actions. Tapping a normal user's avatar should open that user's labeled chat target again. Any action other than delete on a deleted message should show the notice toast, while delete still goes through.

Today the `onAvatarClick` handler in `ChatListFragment` blocks every non-Delete action when `message.isRestricted()` is true and shows the `R.string.q7q` toast. Avatar taps are matched as `UiAction.Detail`, and that branch checks `isNormalUser()` before it queries `MessageSync` with 1 and posts a `ChatScreenTarget.LabeledTarget`. The adapter now binds the avatar image to `ConfirmClickAction` and the other views to edit, delete and cancel actions. `ChatMessage` exposes `isSpecial`, `isNormalUser` and, probably, `isDeleted` as properties rather than functions. So the fragment has to match `UiAction.Confirm` for avatar taps, read the properties, and gate on `isDeleted`. Otherwise avatar taps fall through or the code stops compiling.

I am not adding an alias for the old names. The adapter has already committed to the new action types, and keeping two sets would leave them out of step. The other branches of the `when` still need a look in case any action they match has also been renamed. Tests should pin down several cases. A deleted message with a non-Delete action shows the toast. Delete on a deleted message still runs. A normal user's avatar tap queries the message and posts the labeled target. A non-normal sender's avatar tap does nothing.